On the paginated info list, a failed load-more skips a page. The page number has already gone up, so the next pull-up asks for the page after the lost one. A non-"200" server response is ignored entirely: the spinner keeps going and the user is not told why. Failures should hold the page position, stop the spinner and show the server's message.

In the load-more listener, currentPage is raised before loadArticles(currentPage, 1) runs. Today onError only stops srl's spinner, so after a network failure the page stays raised and the next attempt skips a page. In onResponse only code "200" is handled. Any other code falls through with the spinner still running and the message read from the response is never shown. I plan to lower currentPage in onError, but only when type is 1. A replace load does not advance the page, so a decrement there would push it wrong. For a non-"200" code I call onError(null, null, id) so both paths share the same rollback and spinner stop, then toast the server's message. I am not moving the increment to the success path. That would mean reworking how loadArticles takes its page argument.

An empty append is not rolled back here, and the comment on the listener should say so. The doctor, select-doctor and invite fragments get the same failure handling. A test should check that after a failed load-more the next request asks for the same page, and that a non-"200" code stops the spinner and shows the server's message.